The `invoke` method of `ContentLambda` is cluttered with throwaway locals. It boxes an `Integer` zero only to pass it to the child content. It holds `EmptyModifier.INSTANCE`, the dirty bit and the captured size in temporaries that are each used once. This makes the composition logic harder to read and review. It should read plainly, and rendering and skipping behaviour must stay exactly the same.

`invoke` casts `p1` to a `Composer` and `p2` to an int flag. It stores `i & 1` in `dirty3` and copies `EmptyModifier.INSTANCE` into `modifier2`. It copies the captured `size` into `size2` and `content` into `slot`. It also builds `Integer m = 0`, then aliases it as `i4` before calling `slot.invoke(composer, i4)`. None of these temporaries is reused, so I can inline each one at its single use. After that, `shouldExecute` gets `i & 1` and `(i & 3) != 2` directly. `Sizes.sizeWH` gets `EmptyModifier.INSTANCE`, `size` and 56.0f, and the child gets a literal 0. That 0 still autoboxes to an `Integer` zero, so the value the child receives is unchanged, and its flags stay 0 as the comment says.

I am not restructuring the node setup, the hash-key update or the skip branch. Inlining is the smallest edit that removes the noise without changing evaluation order. Every dropped temporary was a field read or a constant with no side effects. Alongside this I am tidying `ScreenLambda` in the same spirit. I drop its unused `PathDefaults.fillType` locals and a redundant `LayoutDir` cast. A test should pin down that the body still skips when `(i & 3) == 2` and that the child is still invoked with 0.